The ride-sharing result creators do not build. The request-response creator, like its siblings, names its result type in a form that resolves to no declared type. The result types should live under RideSharingPluginResult so each can be rebuilt from a Parcel and passed between processes.

RideRequestResponseResultCreator reads a parcel by constructing RideSharingPluginResult$PluginRideRequestResponseResult, and it builds arrays of that same type. In Java source, a `$` name like that does not reach a nested class. It can only mean a separate top-level type with that literal name, and RideSharingPluginResult does not yet declare any nested result classes. I could declare top-level classes with those odd names, but that is unclear and fragile. Instead I am declaring each result type as a public static final class inside RideSharingPluginResult. Each one extends PluginPayloadResult, adds no fields, and exposes a CREATOR backed by its creator. The creators then use the dotted nested name.

The same fix applies to the map, types, detail, cancel, receipt and estimates creators. The request-response nested class needs declaring alongside them. The @Override methods below each creator probably delegate to these helpers, which still needs a look. A test should write each type to a Parcel and read it back through CREATOR. It should check that the concrete type survives and that the array helper returns the requested length, including zero.